Sharing selected local files from the file list breaks on newer Android versions, because the share hands other apps raw file paths. Tapping an .mp4 can also crash the app when no installed app can play video. Sharing should go through the app's content provider, and a missing video player should not crash anything.

The multi-select share action in LocalFileFragment walks the checked positions, gets each File from the list view, and adds Uri.fromFile(file) to the uris list. On newer Android versions, passing file:// URIs to another app is rejected, so sharing fails. The fix is to build each URI with FileProvider.getUriForFile using the provider authority "com.melraro.android.mcu.fileprovider". That authority has to match a provider declared in the manifest whose paths cover the directory being listed. I still need to check the manifest, and also that the share intent grants read permission on those URIs.

The .mp4 tap branch already uses FileProvider, but with a different authority, "com.android.mcu.MCUApp.fileprovider". I leave that as it is and only wrap the intent and startActivity in a try/catch for ActivityNotFoundException, which I print, the way the sibling branch already handles its exception. The two authorities differ, so one of them probably doesn't match the manifest, and that needs a look. A test should share several selected files and confirm each comes through as a content URI. It should also tap an mp4 with no video handler installed and confirm the app doesn't crash.